FieldChoiceAdapter and its sibling adapters refer to the RecyclerView view holder through an unclear short type name, androidx.recyclerview.widget.f0. The click listener is typed as a project-local BinaryInvoker instead of the standard two-argument function type. We want these adapters to use the real, readable RecyclerView types and a standard callback type, so they read clearly and line up with the library API.

FieldChoiceAdapter extends PagedLoaderAdapter. It overrides onBindViewHolder and onCreateViewHolder using androidx.recyclerview.widget.f0 as the holder type. It stores a BinaryInvoker listener, which it passes into FieldChoiceViewHolder. The name f0 says nothing about what the type is. PagedLoaderAdapter itself uses the same type in onBindViewHolder with payloads, createLoadStateViewHolder, bindLoadStateViewHolder and findRelativeAdapterPositionIn. I'm switching all of these signatures to RecyclerView.ViewHolder at the same time. An override only matches if the parameter and return types line up with the base, so the whole adapter family has to change together. That includes SubSettingsListAdapter, MediaBrowserTabsAdapter, DebugInfoAdapter and PlusPayAdapter. Changing only one adapter would leave mismatched overrides.

For the listener, I'm using kotlin.jvm.functions.Function2 rather than keeping BinaryInvoker. It is the standard type that Kotlin lambdas compile to, so callers can pass ordinary lambdas. FieldChoiceViewHolder's constructor probably needs to accept Function2 too, and every place that builds a FieldChoiceAdapter has to supply a compatible callback. I still need to check those call sites. Bind behaviour itself shouldn't change: the holder cast, the item lookup and the inflate call with attach = false all stay as they are. A test should bind a FieldChoiceItem, trigger the listener, and check that the callback receives the expected arguments. It should also build the adapter and confirm that onCreateViewHolder returns a FieldChoiceViewHolder.